A WebView widget in a dynamic page ignores the height, and the other modifiers, that its model carries. When a page sets the web view to a fixed height such as 100 dp, the view is laid out without it, so the web content does not get the space the page author asked for and the layout around it can be wrong. A WebView should honour its model's modifiers like every other dynamic widget does, so that a height of 100 comes out as 100 dp on screen. A regression test should pin this down.

Today renderDynamicWebView builds its view with AndroidView, passing DynamicWebViewFactory as the factory and an update block. That block loads webViewModel.url and uses a remembered lastLoadedUrl slot so it only reloads when the URL changes. No modifier is passed, so whatever modifier list sits on the WebViewModel never reaches Compose. The AndroidView just gets the default modifier and sizes itself from its parent and the WebView's own measuring. That explains why a HeightModel on a web view has no effect.

The fix is to hand the model's modifiers to AndroidView in the same way the other widgets probably turn their model modifiers into a Compose Modifier, through webViewModel.dynamicModifier(pageInfo, scope). I would rather reuse that path than read HeightModel by hand inside the web view renderer. Reading it by hand would cover height only and would drift from how width, padding and the rest are handled elsewhere. The update block and the URL de-duplication stay as they are.

A test has to show that the modifier actually reaches the native view, not just that it was passed along. In the DynamicPageTest class I would call setContent on the test activity with a WebViewModel whose modifier list holds HeightModel(100), rendered with a null pageInfo and a null scope. Render with nulls is a sensible edge case in its own right, because dynamicModifier needs to tolerate the missing page info and scope. Then I would walk the decor view's hierarchy recursively to find the WebView and check its measuredHeight. Compose layout under Robolectric is asynchronous, so I would idle the main looper in short steps, 20 ms a time for up to 50 rounds, and stop once the WebView exists and has a non-zero measured height. A single idle might run before the first layout pass, so I loop instead.

The assertion is the px value: 100 times the display density, rounded with roundToInt. That assumes HeightModel's number is in dp and converted the usual way, and I should confirm that against how dynamicModifier turns a height into a Modifier. If the modifier were missing, the web view would measure to whatever the default constraints give, and the comparison would fail.

The test needs some new imports: androidx.activity.compose.setContent, View, WebView, HeightModel, WebViewModel, java.time.Duration for idleFor, and kotlin.math.roundToInt. Nothing else in the test class has to change. The other web and camera work in the hybrid activity is a separate concern and does not affect this renderer.